The generated-style binding classes, including this one for the filters and contests screen, do not build against the data binding library. They refer to the binding component type and to base-class methods by short, unclear names the library does not expose. The constructor also does work before calling the superclass constructor, which Java rejects. I want these bindings to compile against the library's real API and behave as before: map the same three views, hand the scroll view and contests list to the parent binding, tag the root, and schedule the first rebind. That would let the module build and the screen inflate.

Right now the constructor takes an androidx.databinding.d parameter and calls ViewDataBinding.O to fill a three-slot array. Only then does it call super with the NestedScrollView at index 0 and the contests RecyclerView at index 2. Java requires the superclass call to come first, so this cannot compile, whatever the names are. The overrides B, H and d, and the call to P, have unclear names. They line up with hasPendingBindings, invalidateAll, executeBindings and requestRebind in the library's ViewDataBinding. The class probably also lacks setVariable and onFieldChange, which the base class most likely declares abstract.

For the constructor ordering, the obvious shortcut is to inline the mapping call inside each super argument. That walks the view tree twice and produces two separate arrays, which is wasteful and could hand over inconsistent views. Instead, I'll keep the public constructor taking a DataBindingComponent and the root view, and have it delegate with this(...) to a private constructor that receives the already-mapped array. That constructor calls super first with index 0 and index 2, then clears the scroll view's tag, sets R.id.dataBinding on the root, and calls invalidateAll. The filters list at index 1 still isn't passed upward. The two new overrides return false, because this layout declares no variables or observed fields. The same pattern applies to the sibling bindings such as TabPagerBinding3, TeamMemberBinding and SpinnerItemBinding. SessionDetailBinding's include registration uses IncludedLayouts.setIncludes, whose argument order differs, so the casts and indices there need care.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true right after construction. After executeBindings runs it should be false. The test should also pin that the parent receives the scroll view and the contests list, not the filters list, and that setVariable returns false.